When the sort tab reads "取消排序" (cancel sort), the click posts its EventBus event with a bare numeric id, 989821. A reader cannot tell what the number means, and subscribers can drift out of sync with it. The event should be identified by the project's shared, named option-event id so poster and subscribers clearly agree.

In SortTabView's click handling, when tvOptional reads "取消排序", the code posts new ApiEvent(989821, null) on EventBus's default instance instead of calling onSortCallback. Only EventBus subscribers listening for that id react. The raw integer gives no hint of its meaning beyond a trailing comment. It also ties this poster to any subscriber that repeats the same literal. The project has an OptEventConstant class for optional-stock events, so I'll post OptEventConstant.OPTION_RESET_ORDER and add the import.

This is only safe if OPTION_RESET_ORDER really equals 989821. If it doesn't, the cancel-sort event would silently stop reaching its subscribers, so I need to check that value. The rest of the branch stays as it is. It would also be worth searching for other places that compare against 989821 and moving them to the constant. A test should check that clicking while the text is "取消排序" posts an ApiEvent whose id equals OPTION_RESET_ORDER and carries null data.